Observing a pipe channel from a web page does not work. When a page calls tw.pipe.observe with a channel name and a JS callback, the native handler rejects the call with an IllegalArgumentException for its case, so nothing is registered. Messages sent with tw.pipe.post from another web view therefore never reach the observer. Observers should be registered with the message center, so that a value posted on a channel is delivered to every page watching it. Observers should also be dropped when their view's scope ends.

PipelinePlugin registers tw.pipe.observe through an IndexedCallback with index 5. That index unpacks the JsRequest into a String and a JsCallback and passes both to a t_2 built with case index 4, capturing the plugin's messages list. In t_2.invoke only case 5 (the timer) is handled. Every other index, 4 included, goes to the default branch and throws. So every observe call fails before anything reaches PipelineMessageCenter.channels, and the collector has nobody to dispatch to.

I am adding case 4. It takes the function name and the callback and checks both against null. It then builds a callback id from the name, System.currentTimeMillis() and a random integer from 0 to 9999, and puts a CallbackEntry(functionId, callback) into PipelineMessageCenter.channels under that id. I key by a generated id rather than by the channel name because several views may observe the same name, and keying by name would let a later observer overwrite an earlier one. Case 5 uses UUID. Keeping the name as a prefix, though, makes the keys readable when inspecting channels. The cost is that two observes of the same name in the same millisecond could, rarely, pick the same random part. I accept that for now, but it is worth keeping in mind. The id goes into channels first and only then into the captured ArrayList. That list is what the job's invokeOnCompletion walks to remove this view's entries, so every listed id is already present to remove. Whether the plain ArrayList can be touched from two threads at once still needs a look. The case returns Unit.INSTANCE, and the comment about unsupported cases has to say 0-3 now.

The test should pin the whole path. One view observes "news" with callback id "o". Once the shared flow has a subscriber, another view posts "hello". The receiver should then evaluate the CBDispatcher.invoke call for 'o' with the value. A follow-up test would be useful to check that cancelling the view's scope removes its ids from channels.